The product image on this detail screen loads through a different image-loading path than the rest of the app. Other screens are moving to one shared loader. This screen's product image should join it and get the retrying load, so a transient failure does not leave the image blank.

In SocketMessageHandler, the socket message handler fills in the activity's product card. It sets tvProductShowingType's visibility and the tag image, and it loads team.getImage1() into activity.psdvProductImage.sdv via ImageLoader.loadImage. Other adapters are already moving their image calls (ImageLoader.load, AppUtils.loadImage) onto DeepLinkUtils. AddBuyDig uses DeepLinkUtils.loadImageWithRetry for its product images, and the plain loadImage goes to avatars and list thumbnails. This is a product image, so I want the retry variant here as well. That keeps product images consistent across screens.

The change itself is a one-call swap plus replacing the ImageLoader import with app.deeplink.DeepLinkUtils. I still need to check whether ImageLoader is used anywhere else in this file before I drop the import. I also need to confirm that loadImageWithRetry accepts the same view type and a possibly null or empty URL. A test should check that a team message ends with the product image requested through the retrying loader. It should also check that setTagImage and the status-driven buy button still update the same way as before.